Each time the app plays its beep and vibration feedback, it creates a new tone player and never frees it. After many beeps, for example during long scanning sessions, the native audio resources can run out, and sounds or other audio may fail. The beep should still play in full, and its resources should be freed once it finishes.

In BaseActivity, two feedback paths each build a fresh ToneGenerator on STREAM_NOTIFICATION at volume 99 and call startTone with TONE_PROP_BEEP2. The second path only does this when playSound is set. Neither path keeps a reference or calls release(). A ToneGenerator holds a native AudioTrack, and the system limits how many can exist at once. Leaking one per beep probably explains failures that show up only after heavy use. I can't release right after startTone, because that would cut the tone off. A blocking sleep on the UI thread is also out.

My plan is a small helper, releaseToneLater, that posts a Runnable on a Handler and calls tg.release() after 1600 ms. That gives the beep time to finish. Both call sites use it right after startTone. Handler() with no Looper argument binds to the current thread's looper. That works because these methods probably run on the main thread, but that still needs a check. Both calls to the helper sit inside the existing try, so a failure there is caught. A test should show that repeated beeps keep playing and that each generator is released after the delay.